The group info provider in RYMessageFragment still stores the most recently requested group id in a member field on every lookup, even though replies carry their own id. This write-only shared state misleads readers into thinking overlapping lookups depend on it. It should go, with behaviour unchanged.

Right now, each time the SDK calls getGroupInfo(groupId), the callback copies the id into mGroupId and then asks GetRyTokenPresenter for that group's info. It returns null so the SDK waits, with caching enabled for when searchGroupInfoSuccess pushes the result. The comment already says the reply carries the id it was asked for, which is why overlapping lookups keep their own groups. So mGroupId is only ever written and is no longer a reliable link between request and reply. If anything did read it, a second lookup starting before the first returned would overwrite it and the first reply could land on the wrong group.

Rather than finding a use for the field, I will delete both the declaration and the assignment. A single "last requested" slot cannot describe concurrent requests, and the id in the reply already does that job. Before deleting, I need to search the fragment for any remaining reads of mGroupId. A test should start two overlapping group lookups and check that each group gets its own info, which shows the behaviour is the same as before.